The page listener in the message photo viewer implements an interface whose type and method names (ViewPager.f with a, a, b) are unclear and do not match ViewPager's page-change listener. It should implement that listener properly, so currentIndex follows the visible page and saving copies the photo on screen.

Right now MessagePhotosPageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only a(int) does real work. It reads activity.viewPager.getCurrentItem() into activity.currentIndex and then calls doPageSelected. With these names it is hard to tell which callback is which, since the two a overloads differ only in their parameters. The class also probably fails to bind to the support library's ViewPager, which exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I will implement ViewPager.OnPageChangeListener and give each method its proper name. The bodies stay exactly as they are: onPageSelected keeps taking the index from the pager instead of arg0, and it still stores the index before doPageSelected runs. The other two methods stay empty.

PhotosPageChangeListener has the same problem, so it gets the same renaming. I will also look at where each listener is registered, since that is probably a setOnPageChangeListener call on the pager, as in the guide pages. A test should swipe to another page and check that currentIndex equals the pager's current item before doPageSelected runs. It should then check that save copies the visible photo. Scroll and state-change events should change nothing.